When the friends screen (Activity_txl) opens from the info screen's right menu, the layout it shares with the share screen should show only the right-hand letter bar and keep the share screen's left one hidden. Nothing checks this today, so a regression could show both bars or the wrong one unnoticed.

FriendListTest already drives the flow: it clicks the right-menu entry with id "60", takes the Activity_txl that the driver reports, and waits until txl.adapter.items holds two items. After that it scrolls the list to section "L". The test never checks which letter bar is on screen. The layout has two bars, R.id.sidebar and R.id.sidrbar. The second name is unclear, but it is probably the share screen's left-side bar. If a layout or activity change made the wrong one visible, this test would still pass.

The check belongs right after the wait, once the screen is populated and before the scroll. It should assert that sidebar is View.VISIBLE and sidrbar is View.GONE. Testing for GONE and not just "not visible" pins the exact state, so INVISIBLE would also fail. This needs an import of android.view.View. No production code changes.